The trip list fragment refers to its libraries through short, unclear names: an activity type called `q`, a bus-handler annotation called `h`, a sticky-header decoration `c_2` with adapter interface `b_2`, and RecyclerView calls named `a` and `b`. Nobody can tell what these are, and they do not match the public APIs of the support library, Otto or the sticky-headers library. The code is hard to read, review or build against the normal library artifacts. I want the fragment, and the related classes that use the same names, to use the libraries' real public type and method names, with no change in behaviour.

The fragment keeps a `protected q mActivity`, marks its event handlers with `@h`, and holds a sticky-header decorator typed `c_2`. Its inner `SampleArrayHeadersAdapter` implements `com.timehop.stickyheadersrecyclerview.b_2<TripListHolder>`. When the trip list is populated, it calls `mTripsRecyclerView.b(mDecorator)` to drop the old decoration, builds a new `c_2(mAdapter)`, attaches it with `a(mDecorator)`, and restores the scroll position with `a(prefs.getInt(PREF_KEY_TRIP_LIST_POSITION, 0))`. The logic is fine. The names are the problem: none of them says what it is, and none matches a public API.

Working from usage and imports, I can map each one. `q` from `android.support.v4.app` is what gets passed to `SpSettingsHelper.promptUserToEnableGPS` and used to start activities, so it is `FragmentActivity`. `com.squareup.a.h` sits on every bus handler, so it is Otto's `com.squareup.otto.Subscribe`. The sticky-headers `c_2` takes the adapter and is added as an item decoration, so it is `StickyRecyclerHeadersDecoration`, and `b_2` is `StickyRecyclerHeadersAdapter`. On `RecyclerView`, `b` with a decoration is `removeItemDecoration`. The overloaded `a` needs care. With the decoration argument it is `addItemDecoration`. With the int from shared preferences it is `scrollToPosition`. I have to tell them apart by argument type, not by name.

I want a straight rename to the library names, not a wrapper or alias layer. A wrapper would hide the unclear names without removing them. It would also keep the code tied to types that do not exist in the standard artifacts. Real names make the imports honest and let the code build against the published libraries.

The annotation matters most. Otto finds handlers by their annotation, so if `Subscribe` is not the exact annotation the registered `Bus` looks for, nothing fails loudly. `onUserChanged`, `onTripsFragmentRequested`, `onTripEndedEvent`, `onTripSyncCompleteEvent`, `onTripUploadedEvent`, `onUserUpdate` and `onTripDeleted` would simply stop being called. Every one of them has to move over together, and so does the bus type wherever it is injected or passed. The remove-then-add order for the decorator must stay, so repeated populations do not stack duplicate sticky headers. The null check on `mDecorator` must stay too.

The same names run through other classes, and they have to move in step, or the types will not line up. `TripListHolder` takes the bus as `b_2` and extends `RecyclerView.u`. It should take Otto's `Bus` and extend `RecyclerView.ViewHolder`, otherwise the adapter's generic bound breaks. It also builds its delete prompt through `c_2.a_2`, which becomes `AlertDialog.Builder` with `setItems` and `show`, and it formats the start time with `toInstant().toEpochMilli()`. `RideScreenSummaryFragment` needs `Subscribe`, `Bus`, `SpringAnimation` with `DynamicAnimation.TRANSLATION_Y`, and `FastOutSlowInInterpolator`. `VerifyEmailHandler` needs `AlertDialog`, `Bus`, and Retrofit's `Response` in place of `l`. Any remaining uses elsewhere in the project still need a look.

Mostly the compiler checks this, since every renamed symbol must resolve against the real libraries. Beyond that, a test should register the fragment on a `Bus` and post a `TripDeletedEvent` and a `TripSyncCompleteEvent`. That confirms the handlers actually fire under the new annotation. Another check should populate the list twice and assert that exactly one sticky-header decoration is attached. A third should confirm the list scrolls to the position saved under `PREF_KEY_TRIP_LIST_POSITION`.